The reporter's single catch-all `logEvent` entry point is going away in favour of separate calls for plain events and for events that carry a value. The matting screen still calls `logEvent` for the save-transparent, change-background and apply-color/apply-picture clicks. It needs to move to the new calls so it keeps building and these analytics events keep reaching the reporter unchanged.

Right now the matting screen sends every analytics event through `LogReporter.getInstance().logEvent`. The save and change-background click handlers and the `click_apply_picture` branch pass only an event name. The `click_apply_color` branch also passes the selected colour as a hex string. With `LogReporter` splitting that method by intent, I map the name-only calls to `reportEvent` and the name-plus-value call to `sendEvent`. The event names and the hex string stay exactly as they are, so the reports look the same to whatever consumes them. I keep the surrounding behaviour as it is: `trackApplyEvent()` still runs before the log call, and the panel toggle and `saveResult()` still follow it.

Other callers of `logEvent` elsewhere in the project probably need the same split, so I should search for them. I also need to confirm which of the new methods takes the extra value argument. A test should check three things: each click fires the expected event name once, `click_apply_color` carries the colour string as its value, and the picture branch fires only when `selectedPicturePath` is non-null.